The BLE connection code and the screens that react to it refer to the event bus and the common utility helpers under inconsistent, unclear names. One file imports the bus wrapper from `eventbus`, another from `event`, and hex conversion and preference access go through classes called `h_2`, `z_2`, `d_2` and `a0_2`. This is hard to read and keeps the files from building together cleanly. I want every file to reach one event bus default instance and the library's descriptively named conversion, preferences, app and screen helpers. The aim is for connection-state, sync-progress and battery-saved events to keep reaching the same subscribers as before.

Right now this connection callback posts its state through `EventBusUtil.getDefault()`. On link loss it posts a `MsgEvent` with code 6 and value -1. When services are ready it sets `connected` to true and posts code 6 with value 100. For logging, and for turning the bytes read from fee1 into the string that is compared with "FF00", it relies on `h_2.a(...)`. The sibling files do the same thing, but they import the bus wrapper from two different packages and use `z_2.c()` for preferences. No class name says what these helpers are, so any reader has to guess, and the mismatched imports are probably why the files fail to build together.

My plan is to point every caller at `org.greenrobot.eventbus.EventBus.getDefault()` and at the blankj utility classes by their real names: `ConvertUtils` for hex, `SPUtils` for preferences, `AppUtils` and `ScreenUtils`. I will not add yet another local wrapper, because a wrapper would just keep the indirection that caused the confusion. I am deliberately keeping the member calls as they are, meaning `.a(data)` on the converter and `.c().b(...)` and `.c().q(...)` on preferences. That way only the class reference changes and the behaviour does not. I still need to check that these classes expose those exact members.

The main risk is the event bus. If `EventBusUtil.getDefault()` ever returned something other than the library default instance, subscribers would stop receiving events, so every `register` and `@Subscribe` site across the project must use the same instance. I need to check the files I'm not editing here for that. Tests should pin down three things. A dropped link still delivers code 6 with -1, and a successful connection delivers code 6 with 100. The converted read string still matches "FF00", so polling continues. The `day_72_history` and `is_single` preference reads and writes keep their existing keys and defaults.